Each data-binding base class, SavingCardSettingBinding among them, reads androidx.databinding.f_2.b into an unused local inside its static inflate or bind method. The read does nothing useful and repeats across many bindings. The bindings should drop these dead reads and share one common parent type.

Right now SavingCardSettingBinding extends ViewDataBinding directly. Its static inflate first does `int unused = androidx.databinding.f_2.b;` and then returns the cast result of ViewDataBinding.inflateInternal with layout 2131493052 and a null component. The same pattern, a throwaway local named ignored, defaultComponent or componentState, appears in many sibling bindings. What f_2.b means is unclear. Nothing reads the local, so the only thing it could still do is trigger class initialization of f_2. I'll make every binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the read. Any needed setup then lives in one place instead of being copied into each factory method.

BaseViewDataBinding must accept the protected (Object, View, int) constructor these subclasses call through super. It probably also needs a look for whatever f_2 initialization still matters. The inflateInternal and bind calls keep their layout ids and casts. A test should inflate a few of these bindings and check that the returned type and root view are unchanged.